The survey screen looks up its layout, view IDs, strings and action-bar colour through fields on nested classes of `setVendorNmae`. Those field names, such as `writeHeaderList`, `access$502` and `setSubtitle`, say nothing about the resource behind them. A reader cannot tell which layout is inflated, which view becomes the pager or the submit button, or which text the submit logic compares against. Each resource reference in this activity should name the actual resource, so the screen can be understood and maintained. Other screens get the same treatment. What the user sees must not change.

Today `initViews` inflates `setVendorNmae.SearchResultReceiver.setThumbTextPadding` and finds the pager, tabs and submit button through `setVendorNmae.MediaItem.access$502`, `zzba` and `zzw`. It takes the fallback title from `ResultReceiverWrapper.writeHeaderList` and the action-bar colour from `setVendorNmae.read.setSubtitle`. `loadFonts`, `updateSubmitButtonText`, the submit click handler and the "cannot submit" branch of the submission task also pull strings through `ResultReceiverWrapper` fields with unclear names. The code probably works. The problem is that nobody can read it: it is impossible to see which string is the submit label, or which font file each variable gets.

I want every one of these lookups to go through the app's generated `R` class, with names like `R.layout.layout_survey`, `R.id.view_pager`, `R.id.survey_tabs`, `R.id.survey_submit_button`, `R.string.survey_prompt_text_2` and `R.color.action_bar_background`. This activity lives in package `o` and not in the app package, so it needs an import of `com.jalvivio.client.android.app.R`. I could rename the `setVendorNmae` fields instead. That would leave a second, hand-kept table of integers that can drift from the real resources. Referring to `R` directly means the compiler checks every name against what actually exists.

The main risk is mapping a field to the wrong resource. I have to resolve each old field to the value it holds and find the resource with that value. I don't want to guess from the context. For the three font strings in `loadFonts`, a mix-up would not crash anything. The `AssetManager.open` failure would be caught and logged, the typeface would stay null, and the screen would quietly show the wrong font. So I need to check those three with extra care.

The submit button needs the closest attention. `updateSubmitButtonText` sets the label to one string on the last page, or when there is only one question, and to another string otherwise. The click handler decides to submit by comparing the label, with `equalsIgnoreCase`, against `getString` of the submit string. That field, `BasicAsyncNetwork$ResponseParsingTask`, appears in both places, so both must map to the same resource, which I expect to be `R.string.survey_text`. If one side points elsewhere, the last page would keep paging instead of submitting. The "next" label (`setChildInsets`, probably `survey_text_2`) must stay distinct from the submit label. The string passed first to `RemoteActionCompatParcelizer` before `submitAnswers` (`write`, probably `survey_text_3`) is separate again. In the submission task, the message shown when `canSubmit` is false should map to `R.string.visit_code_message_2`.

The action-bar colour field `setVendorNmae.read.setSubtitle` is also used by other screens, such as the rewards screen in `ActionResultCallback`. Those screens are being converted in the same effort, alongside `getLocationCode` and the security screen in `onCallback`. Each gets the same import. The shared colour should resolve to the same `R.color.action_bar_background` everywhere, so all the bars keep matching. Whether `setVendorNmae` still has other users once every screen is converted needs a separate look before anyone considers removing it.

A test should open the survey screen and check that the pager, tabs and submit button are found and are not null. With no `title` extra, the header should show the fallback prompt string. With several questions, the button should read "next" until the last index, size minus one, then read the submit text. A single-question survey should show the submit text immediately. Clicking while the submit label is showing should call `submitAnswers`, and clicking on any other label should not. Finally, the three font lookups should load without logging a missing-asset error.